Several activities carry casts the compiler no longer needs. Examples are (AudioItem) on playlist and adapter getItem results, and (View) on findViewById results. They clutter the code and trigger redundant-cast lint warnings. Drop them across the affected activities without changing behaviour.

In this episode activity, the context-menu code casts playlist.getItem(trackIndex) to AudioItem. The header-update code casts findViewById(R.id.artist_line) to View. The same kind of casts show up on PlaylistAdapter2.getItem and on trackInfoView.findViewById in the other player activities. findViewById's return type is assignable to View in every case, so the View casts do nothing. The AudioItem casts are only redundant if playlist.getItem and PlaylistAdapter2.getItem already return AudioItem. The other files dropping the same cast on the adapter suggests that they do. I still need to confirm the playlist's getItem signature before removing the cast here, because otherwise the code won't compile.

I leave the (TextView) casts alone. Whether they can go depends on findViewById being generic in the compile SDK, and narrowing them is a separate question. Nothing at runtime changes: no checks, no visibility logic, no ordering. A successful compile plus the existing context-menu and track-info behaviour is the real test. A lint run should show the redundant-cast warnings cleared for these lines.